The column-width helper is hard to read and maintain: it calls the Compose runtime through short, unclear method names and wraps the computed width in an opaque e_2 type that has to be unwrapped again. I want it written against the readable Compose runtime API, storing and returning a plain float, so that its behaviour can be checked at a glance.

Today columnWidth opens two groups on the composer and reads the current Configuration through a composition local. It then checks a cached value against the composer's empty sentinel. On the first pass it picks a column count from orientation and screen size class. It halves screenWidthDp in landscape (orientation 2), divides by that count, and caches the result. Every step goes through unclear calls: T, n, A, r, N, Composer.a.a() and AndroidCompositionLocals_androidKt.f(). The number itself is wrapped with e_2.g and e_2.d and unwrapped with l(). Nothing in the function needs that wrapper, since the signature returns a bare float. Reading intent through those names is guesswork.

I'll map each call to its readable counterpart: startReplaceableGroup and endReplaceableGroup for the paired groups, consume with getLocalConfiguration, and rememberedValue and updateRememberedValue with Composer.Companion.getEmpty() as the sentinel. The two starts and two ends must stay balanced. I'll drop the e_2 wrapper, cache the division result as a Float and cast it back on read. That removes the e_2 import and keeps the call sites unchanged. The orientation and size-class branches stay as they are. A test should pin the documented examples: 1280dp large landscape gives 160, and 360dp normal portrait gives about 102.9. It should also check that a second composition returns the cached value rather than recomputing it.